The client-user code carries naming leftovers that make it misleading to read. The parameter of getAuthTokenForClient is written InternalUserId, with a capital first letter, unlike the camelCase internalUserID used elsewhere in the class and in the payload key. The request objects for creating a user and for fetching a referral link are both called loginRequest, even though neither is a login. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same.

In ClientUser, getAuthTokenForClient takes a parameter named InternalUserId and puts it into the JSON payload under the key "internalUserID". The capitalised parameter name reads like a type and doesn't match the spelling internalUserID that the referral-link method already uses. The user-creation method builds a UnirestPostMethodRequest to "/user/client/create" and the referral-link method builds one to "/user/client/getReferralLink". Both call it loginRequest. That name looks copied from the real login call in getAuthTokenForClient, and it wrongly suggests these are login calls.

The fix is a pure rename. I'll change the parameter to internalUserID so it matches the payload key and the rest of the class. I'll name each request after its endpoint: createUserRequest and referralLinkRequest. I'll leave the login method's loginRequest alone, since that name is accurate there. I won't pull the repeated header-building and request-building into a shared helper. That would be a larger refactor, and this pass should stay about naming. The JSON key string "internalUserID" must not change, because the server reads it. Only the Java identifiers move.

The same loginRequest copy-paste probably shows up in other classes that call Unirest, such as the event create and get-all calls and the SDK user lookup. Those need a look and the same treatment. The clientUsertoken local in the experiments code is worth fixing too. Since nothing observable changes, a test only needs to confirm that the requests still go to the same URLs with the same headers and body, and that existing callers compile unchanged.